When RunPlugin is given an argument without an "=" (for example a bare NAME), it fails with a raw exception instead of a helpful message. It should print the usual usage line and exit with status 2. That is what it already does when no arguments are given.

Right now main checks only for an empty argument list, printing "Usage: RunPlugin PLUGIN_CLASS NAME=VALUE ..." to stderr and exiting with 2. For each later argument it takes indexOf('=') and calls substring(0, eq) without a check. When there is no '=', eq is -1, so substring throws StringIndexOutOfBoundsException. The user gets a stack trace instead of being told the expected NAME=VALUE form.

I'll move the message and System.exit(2) into a small private helper. Both the empty-args case and the missing-'=' case call it, so the text stays in one place. I check eq < 0 before the substring calls. An argument like "=x" or "NAME=" still passes, giving an empty name or an empty value. That matches the current parsing and isn't the problem here. Because the helper exits the JVM, the following put is never reached. The plugin class is still instantiated before the arguments are parsed, so a bad plugin class still fails first. A test would run RunPlugin with a bare token and check that it exits with status 2 and prints the usage text.